The app never tells the analytics broker that it has started, so no startup report reaches the broker's data server. Each launch should send one startup report to the server the start-up config names, so launches can be counted.

Right now `sendStartupApp` in `TwApplicationViewModel` launches a coroutine on `viewModelScope` that does nothing, so a launch is never reported. I'll make it send a startup event through `analyticsBroker.sendBrokerEvent`. At startup no page is open yet, and the broker stamps the time itself, so every field of the startup param is left null. Fields like the market and device id are probably filled in by the broker, not by this call; that still needs a look.

There is a catch. `MainActivity` touches `twApplicationViewModel` straight away in `onCreate`, before the splash config has named the servers, so an early send could go nowhere. I'll move that access to just after `splashViewModel.loadingFlow.first { it }`. The profile load moves later too, which is fine. I'll also update the doc comment. A test should launch the activity and wait for a "message/startup" broker message. It should check that "mk" is "myket" and that "fd" is 64 lowercase hex characters.